Saving a file through processFile can leak the FileOutputStream when the write throws, because the stream is only closed on the success path. Separately, images registered in the media store are labelled as PNG even though they are JPEG, so galleries and other apps see the wrong type. Both should be fixed.

In processFile, the FileOutputStream is declared inside the try block and closed only after write and flush succeed. If write or flush throws, the catch prints the stack trace and the method returns filename, leaving the file handle open. I'll hoist fos out of the try, initialise it to null, and add a finally that closes it when it is non-null, catching IOException there so a close failure is printed rather than thrown. The existing close on the success path stays, so on success close runs twice; a second close on FileOutputStream is harmless. I'm not switching to try-with-resources because this code may target an older Android Java level, so the explicit finally is safer. A test should make the write fail and check that the stream still gets closed.

In the media insert code, MIME_TYPE is hard-coded to "image/png". The image is actually a JPEG, so I'll change it to "image/jpeg". Whatever writes that image is probably encoding JPEG, but I still need to confirm that.